The Crashlytics native-bridge code is written against internal deferred-queue types and reaches them through casts, so it cannot use Firebase's standard deferred-component API. Session opens should be deferred through Firebase's Deferred and Provider, and still be replayed once the native bridge becomes available.

Right now DeferredOpenSession implements DeferredTaskQueue.DeferredTask and receives a TaskHandle in execute, then calls get().openSession with the arguments it captured. DeferringNativeBridge holds a DeferredTaskQueue but has to cast it to DeferredQueue before calling whenAvailable. Its availability callback is an unclear HVHV_2 object. I'm moving both classes onto com.google.firebase.inject.Deferred. DeferredOpenSession becomes a Deferred.DeferredHandler, so its method turns into handle(Provider). The body stays as it is, because Provider also exposes get(). I'm doing a full switch and not adding an adapter, which removes the casts. It also lets the bridge's callback be a simple lambda that sets delegate.

The bridge must still always defer opens, even when delegate is already set. Any callers that build DeferringNativeBridge need checking for the new constructor type. A test should use a fake Deferred and confirm five things: before a bridge exists, isReady is false and getSession returns NO_OP. Once a bridge is provided, the queued open reaches the native bridge, isReady becomes true, and isSessionOpen reports the session.